ProductDetailQuery still builds its compiled selections against helpers and names that the sibling query classes no longer use. The string scalar reference and the root-field helper are out of step. The query definitions should resolve to one consistent set of schema and helper APIs so that the module compiles and stays uniform.

Right now ProductDetailQuery's static initializer takes its string type from ScalarTypes.stringType. It builds the root productDetailFields list through RootFieldHelpers.withArguments, which comes from the support package. The other query classes have moved to ScalarTypes.stringScalar for message fields. They also use the getType() accessor on type tags in place of the mixed build(), buildType(), offerType() and Companion calls. So this file is the odd one out. The likely cause is that the helper and scalar names were consolidated and this class was never updated.

I will switch localIdFields to ScalarTypes.stringScalar. The root field will be built with HashUtils.buildField from app.brand2, and the support import goes away. I am assuming buildField takes the same three inputs that withArguments took: the arguments array, fieldBuilder2 and productDetailTypeFields. I still need to confirm that it attaches arguments and selections in the same way and returns a list. It stays the last statement in the block, because it depends on productDetailTypeFields.

A test should compile the query and check three things. The root field keeps all four arguments, including productSlug. localId comes out as a non-null string. The nested selections are unchanged.